The hand-written response adapters no longer match the model classes they build. TableLineFragment exposes its outcome field as current_outcome, not currentOutcome, so StandingAdapter fails to build. It needs to line up with the model so standings parse and serialize again.

StandingAdapter builds TableLineFragment in fromJson by passing a named argument currentOutcome, and toJson reads value.currentOutcome. The model's property is now current_outcome, matching the JSON key, so both references break the build. The JSON side stays as it is. The key "current_outcome" that is written and passed to missingField is already right. Only the Kotlin property name changes. The local variable currentOutcome can keep its name, because only the constructor parameter and the property access have to match the model.

The other adapters are being moved the same way, to nested model types and to __typename fields, so I keep this one consistent rather than adding an alias on the model. I still need to look at the remaining fields, such as rankChange, played and points, to confirm they still match the model. A round-trip test should pin this down: it parses a standing JSON whose current_outcome holds a value, checks the field, and writes it back out under the same key. A draw of 0 should still come through as a real value rather than a missing field.